When a patient submits a request to their doctor, the summary screen builds the request body with dates in the app's display format. That applies to the date-range sections and to the "today" date used for the other approval types. The server expects ISO-formatted dates, so these requests can carry dates it misreads or rejects. Every date in the body should go out in ISO form. The clinic-eligibility check should keep its behaviour and read the doctor's specialty through the model's accessor.

Today the summary fragment builds the body in addSelectedSectionsDataToBodyObject. For a calendar section (types 2 and 3) it formats the start and end dates with FormatUtils.formatDate. For types 10 and 11 it formats the server's current time the same way and uses that single string for both ends of the range. formatDate is probably the user-facing format, so the wire format is tied to a display choice. I don't want to change formatDate itself, because other screens likely use it for display. Instead I'll call a dedicated ISO formatter at these call sites. I need to check whether FormatUtils already has one and how it treats a null date. I also need to check whether any other body builders in this flow send dates through formatDate.

isEligibleForClinic reads doctor.specialtyId directly. The null checks still come before the comparison with 1, so the boxed value is never unboxed while null. I'll switch to getSpecialtyId() and keep that ordering. This probably matters because the Doctor model is moving towards accessors; callers that still read the field should get a look. Tests should pin several things. For types 2 and 3, the start and end values sent to addApprovalWithDateRangeSection must be ISO strings. For types 10 and 11, both ends must equal the ISO form of the server time. The eligibility check must return false for a null doctor and for a null specialty, true for specialty 1, and false for any other specialty.